On the voice wall screen, playback and row actions get in each other's way. Liking, unliking, deleting or opening a profile can make the app lose track of which row is playing. After a refresh or a delete, tapping a row can resume the wrong clip. Leaving the screen while a clip is still being checked can crash. Each play also leaves a background thread running, and a slow server can stall loading indefinitely. Playback should always follow the row the user tapped, survive list changes and screen exit, and not leak threads or connections.

Right now one field, mPosition, does two jobs. playVoice and the play click logic use it to mean "the row whose clip is loaded." onZanClick, onDeleteClick and onHeadClick also overwrite it, and returnVoiceWallLikes, returnVoiceWallDislikes and returnVoiceWallDelete read it as "the row last acted on." Liking row 3 while row 1 plays makes the fragment think row 3 is the loaded one. The next tap on row 3 could then resume row 1's paused clip. I'll split the meanings. mPosition stays the played row, and a separate mActionPosition holds the row for like, unlike and delete results. onHeadClick only opens a profile, so it doesn't need to record a position at all.

Splitting the field means delete has to keep mPosition honest. Removing a row shifts every later index down by one. After the removal, if the deleted index equals mPosition, nothing valid is loaded and it becomes -1. If mPosition is greater, it decrements. Refresh has the same problem in a cruder form. stopPlay only pauses, so mSetData can stay true and mPosition keeps pointing into a list that onLazyLoad is about to replace. Resetting mSetData to false and mPosition to -1 before reloading makes the next tap load fresh from the URL.

The threading is the riskier part. The URL check runs on a java.util.Timer, which is right because network calls can't run on the main thread. But the Timer is never cancelled, so its thread outlives the single task. Cancelling the timer from inside run() is enough, since the timer has only that one task; the already-running task still finishes. Separately, playVoice touches the static mp from the Timer thread while destroyMediaPlayer can release it and set it to null on the main thread. I'll guard mp with a private static lock, held in playVoice, destroyMediaPlayer and initMediaPlayer. playVoice bails out if mp is already null. The lock is static because mp itself is static.

Holding a lock across a blocking mp.prepare() would stall the main thread whenever it tries to destroy the player during a load. So I'll switch to prepareAsync(). The existing OnPreparedListener already does the starting work, and it is now registered before preparation begins instead of after the blocking call. With async preparation, load failures arrive through an OnErrorListener rather than an exception. That listener posts message 1, the same failure path the catch block uses. It returns true so the completion listener doesn't also fire. The catch block stays for setDataSource and the other synchronous calls.

getUrlConnectionState sets only a connect timeout today. A server that accepts the connection and then never answers would hang the Timer thread in getResponseCode indefinitely. I'll add a read timeout of the same 3 seconds and disconnect the connection in a finally block. Failures still fall through to the 404 default.

For tests, I want to pin down a few cases. Liking or unliking a row while another plays changes only the liked row's count and mylabel, and leaves playback tied to the original row. Deleting a row above the playing one shifts mPosition down. Deleting the playing row's index clears it. Deleting below leaves it alone. A refresh followed by a tap on the same index loads from the URL instead of resuming. Releasing the player while a URL check is in flight doesn't crash, and the Timer thread exits afterwards. An unreachable or slow clip URL ends in the failure message within the timeouts.